When the stock protection data loader reads the stores spreadsheet, it opens the file and never closes it. The handle stays open after the sheets are parsed, so repeated runs can leak file descriptors and may leave the file locked on some platforms. The input file should be released once its workbook has been read, for both xlsx and older xls files.

Right now the method picks a workbook type by `fileExtension`: `XSSFWorkbook` for "xlsx" (case-insensitive) and `HSSFWorkbook` for anything else. Each branch builds its workbook directly from a `new FileInputStream(new File(storesFilePath))` that is never stored, so nothing can close it. After sheets 0 and 1 are pulled into `countrySkuSheet` and `nodeSkuSheet`, the stream just stays open. If parsing throws, it also leaks.

I'll open one stream in a try-with-resources around the whole if/else and pass it to whichever constructor applies. That closes it on both normal and error paths and removes the repeated construction. A finally block would also work but is wordier. I'm not closing the workbook here, because `readCountrySkuData` and `readNodeSkuData` still use the sheets afterwards. Both POI workbook types should read the stream fully in the constructor, so closing the stream before those calls ought to be fine, but that's worth confirming. A test should check that the sheets still parse for both xlsx and xls inputs and that the file can be deleted or reopened right after the method returns.